The constructors, factory methods and part accessors of EncodedMessage use parameter names such as n, n2, n3, s, s2 and array. Those names say nothing about what each value means, so a reader has to trace every call to learn which argument is the message code, which are integer values and which are text parts. I want these signatures to name their parameters by role: the message code, the values, the text parts and the part index. Behaviour and the wire format must not change at all. This matters because the class is being documented and should be readable on its own.

Right now every parameter in this class has an opaque name. The short passed to each constructor and each create overload is the message code, since it is assigned straight to this.code. The int arguments of the create overloads are turned into decimal text with Integer.toString and become payload parts. The String arguments and the String[] array are the text parts; the array constructor copies each non-null entry into the parts Vector before calling encode(). getPart and getPartAsInt take an n that is only ever an index into parts. The names n, n2 through n6, s, s2, s3 and array hide all of this. That is especially awkward now that the Javadoc comments talk about "parts", "integers" and "payload".

My plan is a pure rename. The short becomes code in every constructor and factory. The single int becomes value, and the multi-int overloads use value1, value2 and so on. The lone string becomes text, the three-string overload uses text1 to text3, and the array becomes texts. The accessor argument becomes index. I also considered adding typed wrappers or varargs factories. That would change the public surface and the call sites, and nothing calls for it. I also considered renaming the fields, but code and parts already read well, so they stay.

One detail needs care. With the parameter named code, the line this.code = code is still correct, because the this. prefix already disambiguates the field from the parameter. The assignment to marker is untouched. Every use inside the bodies must also be renamed: the loop over texts[i], the null check on texts, the delegation this(code, new String[] { text }), and getPart's bounds check and elementAt call. A missed rename would either fail to compile or, worse, refer to a field. I will check that nothing resolves to this.code by accident where the parameter was meant.

The semantics the comments describe stay as they are. Null entries are still dropped, so later parts shift down. A '*' inside a text still splits it into extra parts on decode. An index at or past parts.size() still returns "". Results are still upper-cased, and a missing or non-numeric part still yields 0 from getPartAsInt. I am not fixing any of these here. The task is readability only, and mixing behaviour changes into a rename would make review harder.

Nothing outside this file should need editing. Java parameter names are not part of call-site syntax, so every caller of create, getPart and getPartAsInt compiles unchanged. Reflection-based callers might be the exception, and I can't think of any that would apply here.

For tests, the useful thing to pin down is that the encoding is byte-for-byte unchanged. The Javadoc gives one concrete case: create((short)8, -1) has payload "-1" and a total bytes length of 6. The {"A", null, "C"} example should still produce payload "A*C". A three-string create containing '*' should decode to more parts than it was given. getPart past the end should give "", and getPartAsInt on a non-numeric part should give 0. If those pass both before and after the rename, it changed nothing but names.